The Robolectric screen tests for the quiz cannot tap answers the way a player does. Robolectric's window keeps a single drawing time, so a layer that has already faded out keeps its finished animation and still takes touches. Tests need a way to let a screen's animations end before tapping, so taps reach the views a real device would deliver them to.

The shared test helper class opens screens, clicks, taps and reads preferences. Nothing in it advances drawing time, though. Under Robolectric the window's attach info keeps one mDrawingTime. An animation only checks whether its time is up, and drops off a view without fill-after, when the view is drawn with a later drawing time. So a view that faded out keeps intercepting touches. The new MainActivity tests tap answer containers, and they need those taps to land where a player's finger would.

I'm adding a static settle(Activity) to Screens. It reaches into View.mAttachInfo on the decor view by reflection, sets its mDrawingTime to SystemClock.uptimeMillis(), and then draws the decor view twice onto a canvas backed by a bitmap the size of the window. Two passes mimic successive device frames: the first lets ended animations finish, and the second draws with them gone. I considered advancing the looper alone, but that does not touch the drawing time. Reflection is brittle across SDK levels, so a test should pin down that an answer tap after settle scores and moves to the next question.